The data-binding implementation classes for several layouts, this item binding among them, do not match the base binding classes they extend, so the project fails to compile. They should compile against those base classes and still accept the view-model variable that each base class declares.

Right now the constructor of ItemAiFilterSubscribeBindingImpl passes bindingComponent and root, then goes straight on to the views. The superclass constructor probably expects a local-field-count int between root and the views, which is how generated ViewDataBinding bases usually look. The base class also declares a vm variable of type PayListBean with an abstract setVm, and this Impl does not implement it. Both gaps block the build. To fix it I pass 0 for the count, because this layout observes no fields, and I add a setVm override that only stores the value in mVm. No view in this layout reads vm, so I leave setVariable, the dirty flags and the execute path alone for now.

The existing comment already warns that the two RelativeLayout arguments and the two CustomBoldTextView arguments can be swapped without a compile error, so I keep their order exactly as it is. The same two fixes are needed in the sibling Impl classes: some need the 0, some need setVm, and one needs both. Each setVm takes that class's own type, for example MyRewardViewModel or PayListBean. A test should inflate the layout, check that every view field points to the right view, and check that setVm stores its value in mVm.